The after-sale list screen is hard to read and easy to get wrong when edited. The cancel-request confirmation dialog uses placeholder names such as view1, tv1, tv2 and tv3. The paging callback stores the insert position in a variable called heat. The end-of-list check compares the response size with a literal 10 instead of the page size the screen already uses. The scroll listener copies a field into a local variable for no reason. I want clear names and the end-of-list check tied to the page size, so the list keeps paging correctly if that size changes.

In setDialog the activity inflates confirm_order_dialog into view1. It takes three TextViews, tv1, tv2 and tv3, for cancle_btn, sure_btn and dialog_text. It sets "确认撤销申请" on tv3 and wires tv1 to dismiss the dialog and tv2 to confirm. Nothing is broken here, but a reader has to match each tv to its resource id to learn which button does what. I'll rename them to dialogView, cancelBtn, sureBtn and dialogText. The layout ids, the text and both click handlers stay as they are.

In the list callback, heat holds list.size() before bean.getData() is appended. For pages after the first it is passed to notifyItemRangeInserted. The comment above it already explains that this is the index where the new rows start. The name heat says nothing about that, so I'll call it startPosition. The arithmetic and the page > 1 / page == 1 split for notifyItemRangeInserted versus notifyDataSetChanged stay unchanged.

The real behavioural point is the last-page test. Today isNext becomes false when bean.getData().size() < 10. The class already has a pageSize value, and the request probably sends it as the number of rows per page, though I still need to confirm exactly how the request uses it. If pageSize differs from 10, the literal is wrong in both directions. If pageSize is larger, a short final page of 10 or more rows never stops paging. If it is smaller, every full page looks like the last one and paging stops early. Comparing against pageSize keeps the stop condition tied to what was asked for. I'll update the comment to say "Fewer than pageSize rows". If pageSize is currently 10, nothing changes at runtime. I'm keeping the comparison strict: a response of exactly pageSize rows still allows one more request, which may come back empty. That is the existing behaviour, and the null check on getData() stays in front.

In onScrollStateChanged, the listener copies lastLoadDataItemPosition into a local lastVisibleItemPosition and uses it only once. The local name also suggests it holds a different value than it does. I'll drop the local and compare the field directly with afterSaleAdapter.getItemCount(). The rest of the condition is unchanged: SCROLL_STATE_IDLE, isNext and !isLoading. How the field is kept up to date elsewhere also stays as it is.

For a test, I'd pin the end-of-list rule against pageSize rather than 10. A response of pageSize − 1 rows should clear isNext. A response of exactly pageSize rows should leave isNext set so the next idle scroll at the end requests page + 1. For a second page, the adapter should get an insert notification starting at the old list size with a count equal to the rows received. For the first page it should get a full refresh. For the dialog, a quick check that the cancel button only dismisses, and that confirm still triggers the revoke flow, is enough after the renames.